On the suggestion screen, the list of uploaded picture URLs that gets submitted can drift out of step with the pictures shown in the grid. This happens when the user picks pictures in several rounds and then deletes some. The wrong URLs get sent, or a deletion hits the wrong entry or fails on its index. The submitted URLs should always match exactly the pictures still in the grid, in grid order.

Today each upload result is appended to picListFromServer. A "delete_picture" event then calls removeAt with the grid position it carries, unless the list is empty. That only works if the server list and the grid line up one to one. They don't when a deletion lands while an upload is still pending (pendingUploads above zero). Then the server list is shorter than the grid, the index points at the wrong URL, or removeAt throws. Nothing ties a URL to the picture it belongs to, so the list drifts in any order-sensitive case.

I'll key each returned URL by the local path it answers. I zip picList, which I take to be the batch just sent, with the response. After both an upload and a delete, I rebuild picListFromServer from picAdapter's mList, mapping each item's realPath through the map and skipping pictures with no URL yet. That makes the grid the single source of truth, which is sturdier than guarding the index the way another screen does.

The zip quietly truncates if the counts differ. I should check that picList really holds the current batch and not every pick. The delete event's payload no longer matters. The other picture screens need the same treatment.

A test should pick in two rounds, delete a middle picture while one upload is still pending, and check the final list and its order.